In the Django flavour of the Jinja2 template customization, the tag parser registrations name the parsing context as a nullable DjangoTemplateParsing type. This applies to block, endblock, autoescape, templatetag, ifequal/ifnotequal, firstof, now and ssi. A parser should always have a real parsing context. The nullable type lets null slip through and pushes needless null handling into the parsers. The registrations should use the non-null DjangoTemplateParsing type, consistent with the rest of the parser API. The set of supported tags and how they parse stays the same.

Today the Django customization builds its tag table with a chain of `.with(...)` calls. Several entries spell the type argument as `DjangoTemplateParsing?`. That covers `Jinja2BlockTagParser` and `Jinja2EndBlockTagParser`, both given `null`, plus the `argparser` helpers for autoescape, templatetag, ifequal/ifnotequal, firstof, now and ssi. The dedicated parsers such as `DjangoCycleTagParser` or `DjangoRegroupTagParser` carry no explicit argument here, so they probably already use the non-null context. The nullable spelling is the odd one out. It means the generic parsers think the context they receive may be absent, though the parsing machinery presumably always supplies one.

My fix is to drop the `?` from each type argument so the table is typed on `DjangoTemplateParsing`. I could instead keep the nullable arguments and add null checks inside the generic parsers. That only hides the inconsistency and adds checks that should never fire. The `null` given to the block and endblock constructors is a separate constructor argument, not the context. I'll check what that parameter is, but I expect it stays.

This probably only compiles if the generic bounds on `argparser`, `Jinja2BlockTagParser`, `Jinja2EndBlockTagParser` and the table builder use a non-null upper bound. Those declarations, and any `?.` or `!!` uses of the context inside them, need a look and likely tightening in their own files. Other customizations using these helpers with nullable arguments would need the same edit. For tests, existing Django template parsing tests should cover each of these tags, including the optional `as` name on `now` and `parsed` on `ssi`, and confirm the parse trees are unchanged.